On the home tab's 精选 page, sections in the category list get recycled. A section that is not the special two-list one can show another category's nested meetings and keep that section's fixed tall height. Each section should show only its own content at its natural height.

In `ChoiceMeetingAdapter`'s convert, one branch fills the two nested RecyclerViews `rv_metting1` and `rv_metting2`. It also pins the item to a fixed height of 746.5 dp, converted with `DensityUtil.dip2px`. Nothing in the other case undoes that. `BaseQuickAdapter` reuses item views, so a convertView that once held the two-list section probably comes back for a different category. It still has those adapters attached and still has the fixed height, which leaves stale meetings and a big blank block.

I'll add an else branch that resets what the other branch sets. It clears both nested adapters with `setAdapter(null)` and puts back MATCH_PARENT by WRAP_CONTENT layout params. Resetting in convert is the usual recycling contract and keeps the fix local, so I won't switch to separate view types. A test should scroll the section list so a view is recycled. It should then check that a non-two-list section has no adapter on either nested list and wraps its content.